When some photos in a batch fail to upload, the upload flow calls an unclearly named method on the notice controller to raise the failure notice. That call should go through a clearly named, kept entry point that shows the failed-upload notice with the total and failed counts, matching how the started and finished notices are exposed.

Right now `PhotoUploadInteractor`, when `errorSize > 0` and the limit-exceeded branch doesn't apply, calls `noticeController.d0(totalSize, errorSize, true, UploadErrorNoticeCallback())`. The name `d0` is unclear and says nothing about what notice it loads. `NoticeController` already exposes readable methods marked `@KeepAnnotation`, such as `showPhotoUploadStarted` and `showPhotoUploadFinished`. Each one forwards to `loadNoticeDataInternal` with a `NoticeId` and a map of `data[...]` parameters. The failure case should follow the same shape.

I'll add `showPhotoUploadFailed(totalCount, failedCount, needToShow, callback)`. It passes `NoticeId.PHOTO_UPLOAD_FAILED.id` and sends `data[totalCount]` and `data[failedCount]` as strings. It carries `@KeepAnnotation` so the name survives. I still need to check what `d0` actually sends: the same notice id and the same parameter keys. If it does, the interactor can switch over without changing behaviour, and `d0` can probably go once nothing else calls it. A test should confirm that the interactor's error branch calls the new method with `totalSize` and `errorSize`. It should also confirm that the request map contains exactly those two keys with the counts as strings.